The sell-flow tests repeat the same steps to reach the sell landing screen from MainActivity. Each one clicks the sell button and then follows to the landing activity. They also copy the seeded user's credentials and the sign-in typing by hand. I want these shared through the existing test helpers so the tests stay short and consistent, and so changing the seeded account or the sign-in flow happens in one place.

Right now PaaAccountInfoActivityTest signs up a new seller, signs in, and then calls SellFlow.next(main, R.id.button_sell, PaaLandingActivity.class) to get the landing screen before building the form. PaaFormActivityTest and PaaPhotosActivityTest open the landing screen the same way, and the no-argument sellTab() also goes through next. The generic next helper is only ever used for this one click-and-follow, so I'm replacing it with a sellTab(Activity main) overload that clicks button_sell and follows to PaaLandingActivity. sellTab() can then delegate to it.

In this test, the form comes from formFor(SellFlow.sellTab(main)), and the now-unused static import of next goes away. Along the same lines, SellFlow.signIn should delegate to ProfileTab.signIn, and follow should use ProfileTab.open. The hard-coded rider credentials should become SEEDED_EMAIL and SEEDED_PASSWORD in the other tests. The tests' assertions don't change. They should still reach the form and move on to PaaAccountInfoActivity as before.